The "today recommend" header on the home screen has a few crash and glitch cases. An avatar URL with no dot crashes the list, and one with several dots gets mangled into the wrong small-avatar name. Refreshing the first two recommendations crashes if the refresh returns only one item or if the adapter currently holds fewer than two. Setting new data repeatedly can also leave old timer callbacks running alongside the new ones. The header should show the correct small avatar for any URL, survive short refresh lists, and keep only one timer running.

Right now `convert` builds the small avatar name by splitting the URL on dots and joining part 0, "_small." and part 1. A URL with no dot throws an index error on `[1]`. A URL with more than one dot, such as a path with a dotted directory or a double extension, drops everything after the second part. `setNewData` replaces `handler` with a new anonymous Handler each time the list is non-empty but never clears the old one. Any message still queued on the old handler keeps firing, so after a few refreshes several tick chains could run at once. `setNewDataTwo` calls `mData.set(1, ...)` unconditionally, which fails when the incoming list has one element or when `mData` has fewer than two entries.

For the avatar I want to insert "_small" before the last dot, and load the URL unchanged when there is no dot. That keeps "a.jpg" → "a_small.jpg" and handles dotted paths correctly. I could guard the split-based version with length checks, but it would still pick the wrong dot. In `setNewData` I clear all callbacks and messages on the existing handler before deciding whether to create a new one. An empty list then also stops the old timer instead of leaving it ticking. In `setNewDataTwo`, if the current list has fewer than two items, in-place replacement doesn't make sense, so I fall back to `setNewData` with the incoming list. That resets the data and the timer through the normal path. Otherwise I replace index 0 always and index 1 only when the new list has a second item.

Tests should cover these. Avatar mapping for "a.jpg", a URL without a dot, and one with several dots. `setNewDataTwo` with a one-item list against two existing items, and with any list against zero or one existing item. Calling `setNewData` twice, then with an empty list, should leave no old pending ticks behind.